The crop ratio adapter still depends on helper types with unclear names, `g.i_2` for the host activity and `B.d_2.a` for resolving colors. This makes the row coloring hard to read and ties it to helpers nobody can easily follow. It should use the standard AndroidX activity type and color lookup, the same way neighboring listeners and adapters are being moved. Selected and unselected rows must look exactly as they do now.

In `CropRatioAdapter`'s bind logic, the host is typed as `i_2`. When the row is the selected one (`selected == position`), the icon is tinted with `d_2.a(host, 2131100401)`. Otherwise it is tinted with `d_2.a(host, 2131100439)`. The label color is set separately through `host.getResources().getColor(...)`, and that part I leave alone. From how it is called, `d_2.a(context, id)` probably resolves a color resource, which is what `ContextCompat.getColor` does. `i_2` is used as the activity the adapter holds, so `AppCompatActivity` is the natural replacement. The other listeners I'm touching make the same substitution. The shape tab and button listeners call `ContextCompat.getColor` on their layout, and in the crop ratio click listener `F.b_2.g` becomes `DrawableCompat.setTint`. I'd rather use these well-known APIs than keep the unclear wrappers.

To keep it a rename, I keep the resource ids and the selected/unselected branches exactly as they are. I also need to check the adapter's `activity` field. Whatever type it has, probably `CropActivityTwo`, must be assignable to `AppCompatActivity`, otherwise the local `host` will not compile. Then I drop the `g.i_2` and `B.d_2` imports here and look for other remaining uses before deleting anything. A test should bind a selected and an unselected position and check that the icon color filters are still the colors of 2131100401 and 2131100439.